In CSbb_characterized_general_property_relationship, the static field that caches the entity's Class is named generalPropertyRelationshipClass. The name points at a different entity, general_property_relationship, not the sbb-characterized one it actually holds. Sibling entity classes have the same kind of misleading cache names. I want each cache field named after the entity it caches, so readers and maintainers aren't misled and names can't be confused across the schema classes. Behaviour must stay exactly the same.

Right now `definition` is built by checking the static field generalPropertyRelationshipClass. If the field is null, it is set from classForName("quarafen.SState_based_behaviour_mim.CSbb_characterized_general_property_relationship"). The result, together with SState_based_behaviour_mim.ss, is passed to initEntityDefinition. The field is declared below `definition` and has no initializer, and the Javadoc leans on that: the value cached during static init is kept. The only problem is the name. It suggests a general_property_relationship class, while what is stored is the Class for CSbb_characterized_general_property_relationship. So I'll rename it to sbbCharacterizedGeneralPropertyRelationshipClass. That name follows the entity name, the same way I'm handling the sibling classes (sbbCharacterizedGeneralPropertyClass, sbbCharacterizedDocumentFileClass, externallyDefinedGeneralPropertyClass, siEnergyUnitClass).

The rename has to be applied everywhere in step. That means the three uses in the conditional expression, the declaration, and the Javadoc that names the field. I have to keep the declaration in its current place and still without "= null", because adding an initializer would reset the cache after `definition` runs. The field is package-private, so I still need to search the package for any outside reference to the old name. None of the attribute indices or the qualified class string change. A test should check that `definition` is non-null after class loading and that the cached field still holds the CSbb_characterized_general_property_relationship Class afterwards.